The level-select grid and the menu code are hard to follow because several names say something other than what the code does. The sprite draw helper is called "tinted" but only scales by the pixel scale. The digit-drawing call has a vague name. The per-level star requirement table is called a weight table. The screen callbacks fired when a cell is tapped are named after buildings and players, not levels. I want these names to describe their real purpose, with identical on-screen behaviour, so the menu and unlock logic can be read and changed safely.

In the level grid's draw code, every cell goes through SpriteDrawer.drawSpriteTinted with a sheet, a frame, the cell centre, an anchor of 3 and ViewCamera.pixelScale. No colour or tint is passed. The call only places a frame scaled to the screen's pixel scale. When a level's status is 2, the cell number is drawn with drawSpriteEx(17, cell + 1, ...), and that call draws a number. For a locked mode-0 cell the label comes from GameTables.weightTable[world][cell]. LevelProgress.unlockNext compares the world's star total against that same table, so it holds star thresholds and nothing to do with weight.

The tap handling has the same problem. An unlocked mode-0 level calls screen.upgradeBuilding(), a locked one calls screen.choosePlayer(), and the mode-1 path calls screen.investPlayer(). The comment above them just repeats the misleading names. Someone reading the grid would think tapping a level upgrades a building. These names are the main thing I want to fix.

My plan is a pure rename, with no behaviour change. drawSpriteTinted becomes drawSpriteScaled and drawSpriteEx becomes drawNumber. weightTable becomes starThresholds. The three callbacks become storyLevelTapped, lockedLevelTapped and waveLevelTapped, where "wave" is probably what mode 1 means. I also update the comment that names the callbacks. I could keep the old names and only add comments, or add aliases that forward to new methods, but both leave two names for one thing. Comments already drift here: the tap comment just echoes the bad names. Renaming at the definition and at every caller is cleaner. The arguments, anchors, sprite indices and branch conditions all stay as they are.

Because these are shared names, the work reaches well beyond this file. The SpriteDrawer definitions, the GameTables field and the screen methods all need renaming, along with every caller. MenuScreen, Tutorial and LevelProgress are among them. While in those files I also plan to fix related names. In MenuScreen the touch state's prevPoint and lastPoint become currentPoint and previousPoint. The picker's snapping flag becomes dragging, since it is set while the finger moves. In Tutorial, RenderState.requestRedraw becomes holdPlay. For the touch fields I have to keep the drag delta pointing the same way. The old expression is prevPoint.x minus lastPoint.x, so I need to confirm which new name maps to which old field before rewriting it as currentPoint.x minus previousPoint.x. Otherwise the picker scrolls backwards.

There are a few edge cases to check. SpriteDrawer might already have a drawSpriteScaled or drawNumber with an overlapping signature, which would silently change overload resolution. Anything that looks these names up by string, such as reflection or saved data, would break. The mode-1 tap path sits behind Myandroidmarketbilling.purchased, and I only rename the method it calls, without touching that condition. The number draw in the mode-0 branch passes width while the mode-1 branch passes this.width. I leave both as they are, since changing either is outside a rename.

For verification, the project should compile with no references left to the old identifiers. The level grid should draw the same sprites in both modes: locked cells with their star threshold shown, unlocked cells, and completed cells with their number and stars. unlockNext should unlock the same levels for a given star total. A test should pin down that unlock behaviour against the threshold table. It should also check that tapping an unlocked, locked or mode-1 cell reaches the matching callback. Finally it should check that dragging the pickers still moves them in the finger's direction.